The Robolectric test classes for the match screens each carry their own copies of the same helpers. These include a recursive search for the home list's match card by title, the code that taps a tab and waits for the pager to reach it, and the reading and parsing of JSON stub files under stubs/data. The copies have already started to drift apart, and every new test class adds another one. I want these helpers kept in one place that every test class uses. The tests should still behave exactly as before, so the suites stay easier to maintain.

MatchCentreTest has its own static card(View, String) that walks the view tree. It returns the first view whose id is R.id.adLcard_view and whose texts contain the title, and null when none matches. MatchTabsTest has a byte-for-byte copy of it. MatchTabsTest also has a select helper that clicks the tab. It then idles the main looper in 16 ms steps and calls computeScroll, up to 200 times, until the pager's scrollX reaches the page. ListsTest calls a selectTab of its own. MatchCentreTest reads stub JSON twice with JsonParser over Files.readString on a stubs/data path, for the live line of match 101 and for push/101.json.

The shared Device class already holds the test plumbing: texts, waitFor, next, postScore and row taps. That makes it the natural home. I'll move card there unchanged as a public method. I'll add a selectTab that takes the TabLayout and ViewPager explicitly, because the activities expose them differently. ListsTest passes the static MatchTabsFragment.tabLayout, while MatchTabsTest passes centre.tabLayout. I'll also add a stubFile helper that takes a path relative to stubs/data and returns a JsonElement. For the tab wait I'm choosing to draw the decor view into a bitmap canvas inside waitFor, rather than keep the manual computeScroll loop. Drawing is how a device moves the pager's scroll along. The condition also checks getCurrentItem, not only scrollX, and it reports a readable failure through waitFor instead of silently giving up after its iterations. The old frame(Activity) helper merges into this.

Once the helpers move, the callers have to switch over. tapCard in MatchCentreTest will call Device.card, and openTab in MatchTabsTest will call Device.card and Device.selectTab. The local copies and the now-unused imports then go: ViewGroup and JsonParser here, and in MatchTabsTest the Looper, reflection, Duration and SwipeRefreshLayout imports along with its pull and logo helpers, which probably move to Device as well. The Files and Path imports stay in MatchCentreTest, and I'll check whether anything else there still uses them. Device itself needs the TabLayout, ViewPager, ImageView, JsonParser and Field imports. I'll also drop its duplicated RecyclerView import.

Edge cases: card still returns null, so tapCard's assertNotNull keeps its message. A tab whose page is already in place satisfies the wait on the first draw. No new test is needed, but the existing suites should pass unchanged. That covers the tab switches in MatchTabsTest and ListsTest, the live-line variants built from liveList, and the other-match push test.